The interface that looks up a single table by id is named `TableQuery2`. Its implementation, `GetTableByIdInteractImpl`, and most of the view models that use it speak of a get-table-by-id interact, so the odd name reads as a leftover and makes the code harder to follow. Give the interface a name that matches how the rest of the code refers to it, with no change in behaviour.

Today `TableQuery2` is a `UseCase` from `TableQuery2.TableIdParam` to `Table`. `GetTableByIdInteractImpl` implements it by asking `TableRepository.getTableById` for the param's `tableId`. The Hilt module binds the impl to it with `bindTableQuery2`. The name is unclear and clashes with most callers: the fields in `OrderViewModel`, `SelectTableToMoveViewModel` and most of the others are already called `getTableByIdInteract`. Renaming the interface to `GetTableByIdInteract` puts it in line with the impl and with sibling interfaces like `GetTableGroupByIdInteract`. The other choice, renaming the impl and the fields to fit `TableQuery2`, would spread the odd name further.

This is a pure rename. In this module I change only the import and the return type of the binding. I'll probably leave the method name `bindTableQuery2` as is, since Dagger ignores `@Binds` method names. Every reference has to move too: the nested `TableIdParam`, the impl's doc comment, and `AppProvidersModule`'s provider signature. A build that compiles and resolves the Hilt graph is the main check.